The selection tree for the claimGiftCard operation is built from in-house field, type and argument classes and a set of helper calls. It should be expressed in Apollo's compiled selection model so the client runtime can consume it directly, as the sibling schema files are also moving to. Today some helper calls fill a field's argument and condition lists from its child selections or its type, not from real arguments or conditions. The wanted result is the same tree, with the same nullability and the three variable-bound arguments, and with no invented arguments or conditions.

This static initializer builds the tree from the bottom up. It starts with provider { id }, then giftCard { id provider }, and ends with claimGiftCard(code, locationSlug, providerSlug) { giftCard }, which it stores in ROOT_FIELDS. The nodes are ResponseField instances with NonNullFieldType and NamedFieldType for types. Each argument is an Argument wrapping a PresentValue of a VariableRef. Several lists come from BitMixer. The argument lists for provider and giftCard come from BitMixer.fromSelections applied to their own children. The conditions for claimGiftCard come from BitMixer.fromType. The final argument list comes from BitMixer.fromArguments, which takes the arguments plus the selections.

Those helpers are the real problem. Neither provider nor giftCard takes arguments, and claimGiftCard has no conditions, so any list built from children or from a type puts data in a slot where it does not belong. Apollo's compiled model needs plain lists here. So I will use CollectionsKt.emptyList() wherever a field has no arguments or conditions. The real argument array becomes a list through ArraysKt.asList, without mixing in the selections. Each argument will be a CompiledArgument built with its Builder from the matching OperationVariables definition and given a CompiledVariable of the same name. The order stays code, locationSlug, providerSlug.

I could keep the in-house classes and only fix the helper calls. But the sibling schemas (gift card purchase, package templates, membership) are moving to CompiledField, CompiledNotNullType and CompiledFragment. A mix would leave two selection models in the runtime. Keeping the wrappers also keeps BitMixer's odd derivations around, so I will convert the whole file.

Nullability must not drift. Provider.id and giftCard.id each get their own CompiledNotNullType around the shared IdScalarType.ID_TYPE, stored once in idType, as the comment says. giftCard is non-null. It currently comes from MiscHelpers.nonNull(CheckoutConstants.giftCard) and will become a CompiledNotNullType around QueryRootTypeHolder.giftCard, the same holder the purchase schema now uses. I should still check that this holder gives the same named type as before. claimGiftCard keeps the bare ClaimGiftCardType.TYPE, so it stays nullable. ProviderSchema.PROVIDER_TYPE stays unwrapped. Its declared type becomes CompiledType, which ClaimGiftCardType.TYPE and PROVIDER_TYPE must also satisfy. The value of IdScalarType changes from TYPE to ID_TYPE, matching the other files.

There are also loose ends to check. giftCardFields is still declared as a ResponseField array while it now receives CompiledField values. So either ResponseField has to accept them, or that array and the declared type of ROOT_FIELDS need to change too. That depends on how those are declared elsewhere, and I still need to look. I also need to confirm the parameter order of the CompiledField constructor. This file passes conditions fourth and arguments fifth, and the empty lists hide a swap for provider and giftCard but not for claimGiftCard. I also need to confirm that the OperationVariables entries have the argument-definition type the Builder expects. Other callers of BitMixer and MiscHelpers may become dead once every schema is converted, but that is outside this file.

A test should pin the shape of ROOT_FIELDS. It should hold exactly one field named claimGiftCard with a nullable type and no conditions. That field should have three arguments in the order code, locationSlug, providerSlug, each bound to a variable of the same name. Its only selection should be a non-null giftCard with empty arguments and conditions, holding id (non-null) and provider. Provider in turn should hold only a non-null id, with empty argument and condition lists at every level.